The push message module no longer builds against the current service-registration and thread-pool library. The library's public names for the service annotation, the service lookup entry point, the shared thread pool, the base service interface and the safe-runnable work method have changed. The push files still use the old names, and they even disagree with each other: one annotation here, another there, two different pool classes. I want the push services, the message cache and the Getui intent service to compile against the library again and keep working exactly as they do now.

This class registers itself through a `ServiceConfig` annotation whose `servicePath` points at its own fully qualified name and whose `serviceApi` is `MessageService`. It hands listener fan-out for `onDeleteMessage` and `onReceiveMessage` to `ThreadManager.getInstance().execute`. It reaches `MessageCacheService` and `AccountService` through `ServiceManager.getService`. The cache implementation and the task classes use `ServiceInfo` and `ThreadPool` for the same jobs, so the module already mixes two vocabularies for one mechanism. The library has settled on one set of names: `ServiceRegister`, `ServiceLocator`, `ThreadPoolHelper`, `ServiceHandle`, and `doWork` in place of `safeRun`. The old ones are what break the build.

I could add local aliases or thin wrapper classes that keep the old names. That would only hide the split and leave two ways to do everything. Updating every call site directly is mechanical and leaves one vocabulary. The annotation attributes keep the same names, `servicePath` and `serviceApi`, so only the annotation type changes. The path string must still match the class name exactly, or the lookup will probably fail at runtime rather than at compile time. In the `SafeRunnable` subclasses, the `@Override` on `doWork` will flag any method I miss.

Behaviour has to stay identical. A null `data` in `onDeleteMessage` still returns early. Caching still depends on `PushUtils.shouldCache`. Push client registration still needs a non-empty id and a logged-in account. I still need to check that no other modules use the old names. A test should confirm that looking up `MessageService` resolves to this implementation, that `onReceiveMessage` reaches registered listeners asynchronously, and that it caches only when `shouldCache` is true.